The fragment that sets the profile background picture launches the photo picker and the crop screen with bare request numbers, 114 and 118. It then matches those same bare numbers again in onActivityResult. The mail compose fragment has the same habit with 101 to 104. Nothing ties a launch to its handler, and nothing stops two screens from reusing a code by accident. The numbers only make sense through nearby comments. I want the request codes to come from one shared, named place. Picking, camera return and cropping must behave exactly as they do today.

Today the background-picture flow starts the picker with startActivityForResult(intent, 114) from two places: inside a permission callback and in the direct branch. onActivityResult checks requestCode == 114. Inside that branch, a resultCode of 115 yields picked paths from "key_photos_extra", and 102 yields a camera path from "selCamera". Both then go to Crop.of(...).withAspect(108, 47).start(..., 118). A second branch on requestCode == 118 uploads only when the result is RESULT_OK and bgPicturePath exists. Each of these numbers is written twice, once where it is sent and once where it is checked. A typo in either place would silently break the flow.

I am moving the request codes onto named constants in com.fendanix.hiibook.model.ResultCode. The mail compose fragment is getting the same treatment with SELECT_PHOTO, SELECT_CAMER, SELECT_ATTACH and SELECT_TUYA. Here I use SELECT_CUSTOM_PTHOTOS for the picker and SELECT_CAMER_CLOP for the crop. The spellings of those names are odd, but I keep them as ResultCode spells them so every caller agrees. I still need to check that ResultCode defines these two with the values 114 and 118. The crop library and the picker activity may rely on the code round-tripping unchanged, so the values must not shift. I could have declared private constants in this fragment instead. But then the overlap between screens stays invisible, so a shared class is the better fit.

I deliberately leave the resultCode literals 115 and 102 alone. Those are what the picker activity sends back, not request codes this fragment owns. The mail fragment uses 102 as a request code for TuyaActivity, so folding this 102 into the same constant would wrongly merge two different meanings. The comment above the handler still mentions 114, 115, 102 and 118, and it stays correct as long as the constant values match. All six sites that use 114 or 118 have to switch together: both picker launches, both crop starts and both branch checks. If any one is missed, a launch and its handler no longer match.

A test should pin down a few things. The picker must be launched with the same code that onActivityResult matches. A 115 result with a non-empty list, and a 102 result with a camera path, must each start a crop under the crop request code. Only a RESULT_OK crop with an existing file should lead to the upload. A simple assertion on the constant values would also catch any accidental renumbering.